Debug logging calls throughout the app go through a logging helper whose name, BelranixLog2, gives no hint of what it does. That makes the code harder to read and to search. The helper should carry a plain, descriptive name that says it is the debug logger. Logging behaviour and call sites should keep working exactly as before.

In this class the debug logging goes through BelranixLog2. reset() checks BelranixLog2.debugEnabled and then calls logVerbose. The user-initialisation path and sendEvent() do the same. sendEvent() also calls logVerbose with no guard when the parameter count is odd. The name says nothing about purpose, so I am renaming the helper to DebugLog. I am doing it as a straight rename, with no wrapper or alias left behind. A leftover alias would keep two names alive for the same thing, and nobody should still be calling the old one. Because this is only a rename, every reference has to move at once, or the build breaks. That covers this class, RateUsPopup, ImageQueueThread, LoginManager, WearableNotificationsReceiver, ProfileSwipeListener, ProfileFeature, ChatAdapter, and probably more. The explicit imports of unnamed.BelranixLog2 also need updating.

What must not change is behaviour. The tag strings, the message text and the debugEnabled guards stay exactly as they are. The unguarded logVerbose in sendEvent stays unguarded. The empty guarded block in ImageQueueThread stays empty. A clean compile with no remaining references to the old name is the main check. A quick check that the events still log under the same tags confirms nothing else moved.